In ShuffledTextDecoder, the buffer that holds the decoded bytes after each block's trailing 24 bytes are dropped has a cryptic name, rmlb. Readers cannot tell what it holds. It should get a descriptive name so the decoding step is easier to follow, with behaviour unchanged.

The decoder first unmasks the mixed array with postMask. It then allocates a buffer sized totalLength minus ((totalLength - 1) / 1024 * 24 + 24), and walks the data in blocks of up to 1024 bytes. Each byte whose index is below p + l - 24 is copied into that buffer, and the result is turned into a String as UTF-8. The buffer is called rmlb, probably an abbreviation of "remove last bytes", but nothing in the code says so. The only hints are the Russian comment above it and the English comment below it. I want the name to describe what the array holds, the trimmed payload, so I'll call it trimmed.

This is a pure local rename. It covers the declaration, the assignment inside the copy loop, and the UTF-8 conversion. The variable is local, so nothing outside the method refers to it. I'm leaving the size formula, the block arithmetic, the fallback "error while decoding" string and the empty catch untouched. Existing tests that feed in a known mixed input, including a multi-block length such as the 2000-byte case the comment mentions, should still produce identical output strings.